After the media player screen's view is torn down and rebuilt, for example when it returns from the back stack, its player state updates run more than once per change, and some can arrive while no view exists. The repeats cause wasted UI work, and the updates that arrive without a view can touch a view that is already gone. Each player state update (loading, media, title, rating, subtitles, chapters, controls, sleep timer and playback state) should reach the screen exactly once for each view it creates. No update should arrive after that view is destroyed.

At the end of the setup block that clears `binding.titleText`, the fragment registers ten LiveData observers on its `viewModel`, from `loadingLiveData` through `playerStateLiveData`. Each wraps a fresh `PlayerStateObserver2(this, n)` in a `FunctionObserver(..., 11)`. The meaning of the `11` is unclear to me, and I am leaving it alone. All ten observers are bound to the fragment itself as the `LifecycleOwner`. This code uses the binding, so it probably runs each time the view is created. The fragment's own lifecycle outlives the view, so each rebuild adds ten more observer instances. They are new objects, so LiveData does not dedupe them, and the earlier ones stay active until the fragment itself is destroyed. The result is repeated callbacks, and callbacks that can run between `onDestroyView` and the next view creation, when the binding is stale or gone.

The fix is to pass `viewLifecycleOwner` in all ten `observe` calls. LiveData then removes each set of observers when the view is destroyed, and only the current view's set receives updates. One alternative is to keep `this` and call `removeObservers` by hand in `onDestroyView`. That duplicates what the view lifecycle owner already does and is easy to get wrong. Another is to move the registration to `onCreate`, but these callbacks drive view state, so tying them to the view's lifetime is the right scope. `PlayerStateObserver2` still takes the fragment via `this`. That is fine, because it is the callback target, not the lifecycle owner.

One edge case: `viewLifecycleOwner` throws if it is read before the view exists. This block already uses `binding`, so the view should exist by then, but I still need to confirm which callback it runs in. When the new owner becomes active, LiveData delivers the latest value again, which is what a freshly built view needs to populate itself. I should also check that nothing in the fragment's parent class relies on these observers staying alive while there is no view.

A test should recreate the view without destroying the fragment and assert that a single emission on each LiveData triggers exactly one callback. It should also assert that an emission after `onDestroyView` triggers no callback.